BaseFragment currently extends an opaque base class, d6.a_2, and talks to the event bus through unclear calls on g8.c_2. It should be a plain AndroidX Fragment that registers and unregisters with EventBus in the normal way. That makes it readable, maintainable, and testable under Robolectric alongside BaseViewModel.

Right now BaseFragment extends d6.a_2, and when useEventBus() is true it calls g8.c_2.c().o(this). The teardown paths, including onDestroy, call g8.c_2.c().q(this) when eventBusEnabled is set. The naming is unclear. Each call is wrapped in try/catch with printStackTrace, which probably absorbs a double unregister or an unregister with no prior registration. I'll base the class on androidx.fragment.app.Fragment, which is already imported, and switch to EventBus.getDefault().register/unregister. I'll keep the try/catch and the eventBusEnabled gating as they are so the behaviour stays the same. I'm not adding an isRegistered check. BaseViewModel gets the same kind of cleanup to ViewModel, LifecycleOwner and MutableLiveData, which means whatever imports those types needs a look.

Swapping the superclass only works if the lifecycle hooks that lazyInit and userVisible rely on still line up. I'll pin that down with a Robolectric test. Adding the fragment should run initData once, lazyInit once and onSupportVisible once. Hiding it should fire onSupportInvisible. Showing it again should fire onSupportVisible a second time without rerunning lazyInit.